In the face-photo screen, picking an image from the gallery can crash when the content resolver returns no cursor. The cursor is also never closed, so each pick leaks one. Separately, if the system kills the activity while the camera or gallery app is in front, the photo path and the chosen student are lost when it comes back, and the result cannot be used. Picking and capturing should survive both cases without crashing.

When a gallery result comes back, the activity queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndex, moveToFirst and getString on the cursor straight away. It never checks for a null cursor, which query can return, and it never closes the cursor. I'll set photoPath to null first and read it only inside a null check. The reads go in a try with the close in finally, so the cursor is released even if getString throws. The existing logging and extension checks then see a null path instead of crashing. Those checks probably need a look to confirm they handle null cleanly.

The second problem is process death. cameraPicPath and selectedStudent are plain fields. If the camera app pushes us out of memory, onCreate runs again with both empty, and the activity result has nothing to work with. I'll override onSaveInstanceState to store the path and the student's id. In onCreate I'll read them back before setContentView and the init calls, so initModel and the rest see the restored values. Storing the whole ContactStudentBean would mean making it Parcelable or Serializable. A fresh bean with only its id set is lighter, though I still need to check that the result handling only needs the id.

A test should deliver a gallery result whose query returns null and expect no crash and a null path. It should also recreate the activity with a saved bundle and check that cameraPicPath and the student id come back.